In the login screen, both the lost-password flow and the regular login flow open Realm instances through Realm.getDefaultInstance() and never close them. This happens once for the domain lookup that decides whether to ask the user to confirm an unchecked server identity, and again when the user answers yes or no. Every login attempt or password-reset request against a private-certificate domain leaks Realm instances, and these pile up over the life of the app. Each Realm opened in these flows should be closed when its work is done. The prompt logic and the user-visible behaviour should stay as they are.

Today each of the two flows calls QlcHttpDomainManager.getDomain(Realm.getDefaultInstance(), url.getHost()) inline. It keeps the returned QlcHttpDomain and later reads isHttps(), isAuthorized() and isPrivateCertificate() from it to decide whether to show the "unchecked server identity" dialog. The positive and negative buttons then pass another fresh Realm.getDefaultInstance() to acceptDomainCertificates or refuseDomainCertificates. None of these instances is closed. Realm instances are reference-counted per thread, so each unclosed call raises the count and the underlying resources are never released.

The fix is to scope every instance with try-with-resources, since Realm implements Closeable. The domain object needs care. It is probably a managed RealmObject tied to the Realm it came from, so once that Realm is closed, reading its fields would be invalid. I therefore can't just wrap the getDomain call and keep using domain afterwards. Instead I evaluate the whole condition, domain != null && domain.isHttps() && !domain.isAuthorized() && domain.isPrivateCertificate(), inside the try block and store it in a local boolean mustConfirm. The if statement then checks only that boolean. It reads the same fields in the same order as before, so which cases prompt does not change.

I could copy the domain out with realm.copyFromRealm, or keep a single Realm open for the activity's lifetime and close it in onDestroy. Copying adds an object just to read three flags. A field-scoped Realm would mean managing lifecycle across the dialog callbacks and handling the case where the dialog outlives the activity. Short-lived, local scopes are simpler and match how briefly each operation actually needs the database.

The button lambdas get their own try-with-resources around the accept/refuse call. The follow-up work, callLostPasswordService or callService and dialog.cancel(), stays outside the try. The Realm is then released before any network call starts, and nothing in those calls needs it. I should still check that acceptDomainCertificates and refuseDomainCertificates finish their writes synchronously on the realm passed in. If either one starts an async transaction or keeps a reference, closing right after the call could cut it short. This needs a look in QlcHttpDomainManager. All of this runs on the main thread inside click handlers, so the instances opened and closed here belong to the UI thread.

Edge cases: when getDomain returns null, mustConfirm is false and the flow goes straight to the call, as before. If the URL is malformed, new URL throws before any Realm opens, so nothing leaks on that path. If getDomain itself throws, try-with-resources still closes the instance. The comment in the login flow about unknown and authorized domains skipping the prompt still holds and can stay.

A test should check three things. First, after a full pass through each flow, both the prompt path with yes and with no and the direct path, no extra Realm instances stay open on the thread; Realm.getLocalInstanceCount gives a usable assertion. Second, the prompt appears exactly when the domain is HTTPS, unauthorized and private-certificate, and not for null, authorized or public-certificate domains. Third, after accepting or refusing, the stored domain state reflects the choice when read from a new Realm.